In the method that builds a WiSeDevice from the stored-beacon cursor, the device's long id sits in a variable named just `l`. It is easy to misread as the digit 1, and its meaning is unclear where it is used. Readers need a descriptive name.

The cursor lookup reads the "device_long_id" column into a local named `l`. That value is passed to db.isSensorLinked and then to the WiSeDevice constructor twice, once as a long and once cast to int. The existing comment explains that the int copy keeps only the low 32 bits. In that expression, `(int) l` next to `l` looks almost like the literal 1, which invites misreading. I'm renaming it to storedLongId, which says where it comes from. The change is purely a rename: every use gets the new name and behaviour stays identical, including the narrowing cast, which I leave as it is. BeaconDbManager has the same single-letter `l` habit for a timestamp, and there it becomes `now` for the same reason.

No other code refers to this local, so nothing else has to change. A test is not really needed beyond confirming that the constructed device still carries the stored long id and its truncated int copy as before.